The element-at operator that turns an ObservableSource into a Maybe cannot be used with RxJava. It extends and accepts look-alike types (Maybe2, MaybeObserver2, Observer2, Disposable2, RxJavaPlugins2) instead of RxJava's own Maybe, MaybeObserver, Observer, Disposable and RxJavaPlugins. Its fused Observable form also builds an operator with the unclear name `s`. It should be a real RxJava Maybe that callers can subscribe to and compose. Fusing should give the standard Observable element-at operator with the same source and index. What it emits, including the empty and late-error behaviour, must stay the same.

Right now MaybeElementAt extends Maybe2 and implements FuseToObservable. subscribeActual takes a MaybeObserver2, and the inner ElementAtObserver implements Observer2 and Disposable2 and holds a Disposable2 upstream. A late onError after done goes to RxJavaPlugins2.onError. fuseToObservable wraps `io.reactivex.internal.operators.observable.s` in RxJavaPlugins2.onAssembly. None of these suffixed names are RxJava's public types, and `s` is an unclear name. So this class probably doesn't compile against RxJava, and it can't plug into real Maybe or Observable chains. The only RxJava types it reaches today are Observable and DisposableHelper. ObservableSource and FuseToObservable are used without imports.

The fix is to point every reference at the real types: Maybe, MaybeObserver, Observer, Disposable, RxJavaPlugins, ObservableSource and io.reactivex.internal.fuseable.FuseToObservable, each with an explicit import. The fused form should build ObservableElementAt with (source, index, null, false). That matches this class's contract: no default item and no error when the source ends before the index. One option is to keep the suffixed types and adapt at the edges. That would leave the class outside RxJava's type hierarchy, and the fusion contract depends on being a real Maybe, so I'm swapping the types directly.

Behaviour must not move. The fields stay as they are: count, done and index. The validate-then-onSubscribe handshake through DisposableHelper stays, and so does routing a post-done error to the global handler. The class doc says a negative index never matches, and that logic stays untouched. The same rename is needed in the sibling operators: SingleElementAt, SingleCount, ObservableLastSingle and ObservableDelaySubscriptionOther. Other places may still refer to the suffixed names and need a look.

A test should subscribe a real MaybeObserver and check three cases. An index inside the range emits that item. An index past the end completes empty. A negative index completes empty. It should also check that an error after the match reaches RxJavaPlugins' error handler and not downstream. Finally, fuseToObservable should return an ObservableElementAt that behaves the same for the same index.